The default zone value "ALL-ZONE" is written as a string literal in many business-object classes, including GraphProcessBO's add and update. This is hard to maintain, because a typo or a later change in one place would silently break matching between records saved with the default and lookups that expect it. The workflow BOs should share one definition of the default zone.

Right now GraphProcessBO.add and GraphProcessBO.update both fill in "ALL-ZONE" when getApplyToService has no length. The same literal also appears in the other BOs that default a zone or context, such as ScriptTemplateBO, ArcExConditionBO, CommissionBO and ActorMapBO. Those records are later matched by value, sometimes exactly and sometimes case-insensitively. If any one copy drifts from the others, records saved with the default stop matching queries that use it. I'm adding one shared constant, WORKFLOW_DEFAULT_ZONE, on ProcessConstant in com.inet.workflow.web. That class sits where every BO can import it, so this is better than a per-class private field, which would still leave several copies.

Behaviour must not change. The constant has to hold exactly "ALL-ZONE", so data that is already stored keeps matching. In GraphProcessBO the blank check stays on StringUtils.hasLength in both add and update, and only the value it falls back to changes. I'll replace every other literal in the workflow BOs in the same pass, and I should search for any that remain. A test should check that add and update with an empty or null applyToService store "ALL-ZONE", and that a non-empty value is kept as it is.